Activities that share to WeChat and QQ, and the three-day disease page when its data request fails, show their messages through showToast2. Other parts of the app use showToast. We want these messages to appear through the one standard toast so users see a consistent style. That covers "尚未安装微信，请安装后分享", "尚未安装QQ，请安装后分享" and server error text.

In HealthThreeDayDiseaseActivity, the default branch of the real-time data handler treats a failed request by calling showToast2(message). It then shows noNetLayout and hides webView and shareImage. The share callback uses showToast2 in each else branch, when WeChat or QQ is not installed. The same pattern appears in the sibling web and share activities, such as SlideshowWebView, BloodSugarWebActivity and MedalDetailShareImgActivity. I don't know exactly how showToast2 differs from showToast. Since both are called unqualified from BaseActivity subclasses, they are probably inherited from BaseActivity. I need to confirm that showToast takes a String before I switch.

Changing the calls is the smallest fix and keeps the message text and control flow exactly as they are. The visibility changes for the no-network layout stay as they are. I'll make the same call-site change in the other sharing activities so everything is consistent. I'll also search for any remaining showToast2 callers before deciding whether to drop it. A check should confirm that with WeChat or QQ absent, and on a failed load, the standard toast appears with the same text.